Navigation between the app's screens does not go through the standard support-library fragment calls. HomeFragment, RedeemFragment, InviteFragment and MainActivity get their context and build fragment transactions through helpers with unclear names: `cO()`, a transaction type `ct` with `dC()`, `a(...)` and `i(null)`. It is hard to tell what these helpers do or whether they do it correctly. The screens should be plain support fragments that are reachable through the activity's support fragment manager. Spin should open on the back stack from home, and Redeem's back button should return to the previous screen, so that tests can check all of this with `getSupportFragmentManager()`.

Today HomeFragment extends the support `Fragment`, but every place that needs a context calls `cO()`. That covers AppPrefs, the progress dialog, the ad objects, the recycler's layout manager, toasts, the three ApiClient requests and the result dialogs. The spin button builds its transaction as a `ct` from `cO().getSupportFragmentManager().dC()`, then calls `a(R.id.frame_container, spinFragment, "SpinFragment")`, `i(null)` and `commit()`. It is unclear what `cO`, `ct`, `dC`, `a` and `i` are meant to be. The call shape, with a container id, a fragment and a tag, followed by a null argument before commit, reads like replace and add-to-back-stack. I can't tell that for sure from the names, though, and nothing about them says they match the real support API.

The need is to make these screens ordinary support-library fragments. MainActivity extends `FragmentActivity` and uses the same `dC().a(...)` chain for Redeem, followed by `i(null)`, and in `show(...)`. The tests look fragments up with `getFragmentManager()` and import `android.app.Fragment` in InviteRedeemTest. Nothing about that is consistent with a support `Fragment` subclass. I want one fragment manager throughout, the support one, used with its real method names.

The fix is direct. I use `getActivity()` wherever `cO()` appears, and I import `android.support.v4.app.FragmentTransaction` so the spin transaction is built with `beginTransaction()`, `replace(...)` and `addToBackStack(null)`. The `ct` import is dropped. I could keep wrappers with clearer names, but that would add another layer on top of an API that is already readable. The same substitution goes into RedeemFragment, including the `popBackStack()` on the back button, into InviteFragment's share and copy handlers, and into MainActivity's Redeem click and `show(...)`. Redeem keeps `addToBackStack(null)` and `show(...)` does not, so the existing back behaviour carries over as the comment in MainActivity describes it.

One edge case: `getActivity()` returns null once the fragment is detached. The ApiClient callbacks in HomeFragment and RedeemFragment call it inside `onSuccess`, so a reply that arrives after the user has left the screen could hit a null. This change only makes the lookup plain. It doesn't guard against detachment, which is worth a separate look. The ad-related names `pe.D`, `pd` and `oz` are unclear as well. I only change the context passed to them and leave the rest of those calls as they are.

Other code has to move along with this. AppTestSupport's `home()` should find `MainActivity.HOME_TAG` through `getSupportFragmentManager()`. HomeScreenTest and InviteRedeemTest should switch their lookups the same way. InviteRedeemTest's generic `open` helper should bound `T` by the support `Fragment` instead of `android.app.Fragment`. Any other screen that still calls `cO()` or the `dC()` chain probably needs the same treatment, and I'll search the project for those names.

The tests should pin down three things, all through the support manager:
- After clicking the spin button, a fragment tagged "SpinFragment" appears and is the one in `R.id.frame_container`.
- After opening Redeem and pressing its back button, the container holds the same home instance again, which shows the back stack entry really exists.
- The existing flows still work end to end: the spin prize credit, the redeem submission without a stored coin balance, and the invite share and copy.